The gun input packet carries its action as a bare number. The client sends literal bytes 1 through 6 for trigger down, trigger up, reload, alt, alt release and scope. The server switches on the same literals. The only thing tying the two sides together is a few comments, such as "sends its release (5)". Other packet flags, like impact kinds, shot effect bits, kill feed and hit feedback bits, and the suppressor item flag, have the same problem. I want each of these values defined once, by name, and used everywhere. Then a reader can tell what is sent, and the sender and receiver cannot drift apart.

Right now the client input code calls send with a raw byte and an argument. A press or release of attack sends 1 or 2. Releasing use while holding a gun sends 5. Reload sends 3. The alt actions sends 4: the under-throw for grenades, the silencer toggle, burst mode and the revolver fan. Scope changes send 6, carrying the level as the argument. Switching items also sends 6 with level 0 when the player was scoped. On the server, ShooterManager.onInput switches on `in.action()` with `case 1` through `case 6`. Nothing links a number on one side to its branch on the other except the reader's memory and a comment.

The fix I want is named constants for the action codes, kept on the payload type itself as `SAPayloads.GunInput`. Both the sender and the receiver already reference that type, so it is the natural single owner. I prefer this to an enum. The wire format is a byte and the server's switch uses arrow cases, so static final byte constants keep the encoding unchanged and still work as case labels. An enum would need ordinal or explicit-code mapping, plus changes to the codec, which is more churn for no behavioural gain. For the same reason I leave the `send(byte, byte)` signature alone and only swap the literals at each call site.

For the switch, the constants must be compile-time constants of a type compatible with `action()`. Byte constants work if `action()` returns byte, and probably also if it returns int, but I need to check this when I declare them. The values must stay exactly 1–6 in the same mapping. A client and server built from the same source stay consistent either way, but any mismatch in renumbering would silently misroute inputs, for example turning a reload into an alt. The ALT code covers several meanings: under-throw, silencer, burst, fan. That is intentional, because the server routes by the weapon's alt type. So one ALT name rather than several is correct.

The same treatment applies to the neighbouring magic numbers that other code reads. These are the ShotFx bits (1 silenced, 2 Zeus, 8 fan, 16 animation), the Impact kinds (0 block, 1 entity, 2 exit, 3 glass, 4 head), the KillFeed bits (head, wallbang, no-scope at 1, 2, 4) and the HitFeedback bits (1 head, 2 kill). The GunState flag at index 1 means "no suppressor", and the HUD reads its negation as SUPPRESSED. Each needs a constant on its owning type. Every reader must switch over too, including Hud, SAClient and Ballistics, and probably the client-side impact and shot-effect decoders, which I need to look for. Several comments quote the raw numbers. I should reword them so they don't contradict the names.

I also want to keep the edge cases in ClientInput exactly as they are. The grenade use-press is consumed as useEdge and only sends ALT when the pin isn't pulled. Only a gun sends ALT_UP on release. The switch path sends a SCOPE of 0 before resetting recoil. Reload sends RELOAD before the local state changes. None of that ordering should move.

For testing, I want something that pins the numeric values: TRIGGER_DOWN 1, TRIGGER_UP 2, RELOAD 3, ALT 4, ALT_UP 5, SCOPE 6, plus the bit values of the flag constants. That way any accidental renumbering fails loudly. A round trip through the GunInput codec is also worth having. For each constant, the decoded action should reach the matching ShooterState field in onInput, and SCOPE levels should still be clamped to 0–2.